The login screen's view setup is cluttered with explicit casts on every findViewById call, including the one on the "other devices" dialog's OK button. The compiler already infers the view type from the assigned field, so these casts are noise and draw lint warnings about redundant casts. The same pattern shows up in the register, bind-phone and tag-selection adapter code. The view lookups should read cleanly, with no change in behaviour, so they are easier to maintain.

Right now initViews in LoginActivity assigns each field (etPhone, ivPhone, etPassword, ivPasswordSwitch, tvFindPwd, btLogin, btRegister, ivQQ, ivWeibo, ivWechat) through an explicit cast such as (EditText) or (TextView) around findViewById. The dialog code casts window.findViewById(R.id.ok) to TextView in the same way. The casts add nothing, because findViewById is probably generic here (the support or AndroidX base returns T extends View), so the target type of the assignment already fixes the return type. These are exactly the casts lint flags as redundant.

I'm dropping the casts and leaving the assignments and the IDs exactly as they are. I won't move to view binding or a binding library. That would touch layouts and build setup for what is meant to be a no-op cleanup. The runtime behaviour stays the same, since a generic findViewById still does an unchecked cast to the field's type. A mismatched layout would still fail with a ClassCastException, only at the assignment now instead of at an explicit cast. Window.findViewById also needs to be generic for tvOk to compile without the cast. That depends on the compile SDK level, so I need to check it.

The same cleanup goes into RegisterActivity, BindPhoneActivity and CompleteSelectAdapter's SelectHolder, so the codebase stays consistent. No test changes much here. A build that compiles, plus a quick smoke run of the login screen and the other-devices dialog, is enough to confirm the views still resolve.